In CoroutineUtilsKt, the suspending helper that finishes by reading the result of a CancellableContinuationImpl keeps a leftover local holding COROUTINE_SUSPENDED that is never used. Two imports are also unused, including a CancellationException import. The method should just return the continuation's result, with no change in behaviour, so it reads clearly and builds without unused-code warnings.

Right now the method calls initCancellability on the continuation and then stores cancellable.getResult() in a local. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable named marker and returns the local. The marker is never compared with anything, so it is dead weight. It also suggests a check that does not exist, since getResult already produces either COROUTINE_SUSPENDED or the value that was resumed early, and it rethrows exceptional or cancelled states itself. Returning getResult() directly keeps the existing comment true and changes nothing at runtime. I won't add an explicit comparison against the marker, because that would duplicate logic getResult already owns.

Once the marker goes, the CoroutineSingletons import is no longer needed. The java.util.concurrent.CancellationException import is unused as well, and removing it means nobody mistakes it for the kotlinx cancellation type. I should search the file to confirm neither name is still referenced elsewhere. Existing tests for the suspend and early-resume paths should pass unchanged. Those tests should cover a result returned without suspending, COROUTINE_SUSPENDED when the continuation is resumed later, and rethrow when the parent job is cancelled.